The boolean parameter of getStepParameter has a different name in each generated IFC entity class: _inner, typedParameter, typeOnly, forceInline, isInList and others. This makes the classes hard to read and compare. It should carry one consistent name everywhere, with the comments matching.

In IfcGeographicElementType, both getStepParameter overrides take a boolean called _inner and return "#" plus stepLineNumber. The flag is never read. The first override's comment says _inner has no effect for an entity reference. Across the other entity classes the same parameter is named differently in each file: typedParameter, inTypedParameter, withTypeName, doDeref, localScope, isList and more. None of these names says what a caller passes in. I'm standardising on isSelectType, which probably reflects the flag's meaning for select-type values. I'm renaming it rather than removing it because the method overrides an interface signature.

The change is a rename only. Behaviour stays the same: each override still returns the "#n" reference and ignores the flag. The comments that mention the old name have to change with it so they stay accurate. Further entity classes carry the same parameter and also need the rename. A test should confirm that getStepParameter(true) and getStepParameter(false) give identical "#n" strings for a given stepLineNumber.